When a meeting subscribes to its MQTT topics before the first broker connection has finished, no messages arrive on those topics until some later reconnect. Topics subscribed while that first connection is still pending should be subscribed as soon as the connection is up, so early meeting messages are not lost.

MqttManager keeps currSubscribTopicList so that topics can be subscribed again after a reconnect. Its connectComplete callback only replays that list when reconnect is true. A subscribe call made while the client is still connecting is probably refused by the wrapper, which checks the connection first. The topic lands in the record, but on the first connectComplete the replay is skipped, so nothing subscribes it until a reconnect. The fix is to replay the record on every connect, including the first. Duplicate subscribes are harmless because the broker treats them as idempotent.

createConnect replaces mqttAndroidClient without closing the old one, and release() only disconnects. I need to unregisterResources and close any previous client in both places, so a stale client cannot keep reconnecting. The test releases the manager, inits it, calls createConnect, subscribes to subscribeFreeVideo immediately, and then expects an AnchorAllExitRoomEvent from a message published on sphy_detail_topic.